Across the schematron and XML validation code, calls carry noise: error arguments are wrapped in explicit Object arrays, and there are redundant casts on SVRL results, stream collections and null arguments. The code should read cleanly and compile without these warnings, with no change in behaviour.

In SchematronXSLHandler, the result of new SVRLMarshaller().read(schDocOut) is cast to SchematronOutputType, and the ValidatorException calls pass their message arguments in Object arrays such as new Object[]{schematronRuleFilePath, se.getMessage()}. The same array wrapping shows up in SchematronPureHandler, SchematronHandler, XmlValidator and DomElementReader. So do redundant casts like (Node) null and (Iterable<String>). The marshaller probably already returns the right type. The exception constructor probably takes varargs, so both the cast and the array are only noise. I'll confirm both signatures before dropping them.

I'll pass the arguments directly instead of building arrays by hand, because varargs packs them the same way. One thing to check: if ValidatorException has overloads, a call with a single argument or a null must still pick the same constructor. The same goes for notNull with a bare null. A compile plus the existing validation tests should show the error codes and message parameters are unchanged.